The job updates screen builds a fresh Volley request queue on every load, and it calls the notice API over plain HTTP. When the response can't be parsed, the progress dialog stays on screen and the user is stuck. The screen should reuse one app-wide request queue, call the service over HTTPS, and always dismiss the loading dialog, including when parsing fails.

Right now getJobUpdate shows the dialog and fetches the job_updates notices with an http URL. It then hands the request to Volley.newRequestQueue(this), so every call starts a new queue with its own threads and cache, and that queue is never stopped. Inside onResponse, a JSONException is only printed. showDialog(false) probably runs only on the success path in the try block, so a malformed body leaves the spinner up for good. I'll switch to AppRequestQueue.get(this), the shared queue that the other activities and JobUpdateAdapter are moving to in this pass. That keeps the behaviour the same everywhere, which is better than caching a queue per activity. The URL becomes https, same host and query.

In the catch I'll add showDialog(false). The error listener probably already hides the dialog, but that still needs a look. The retry policy and where it is set stay as they are. A test should feed a non-JSON response and check the dialog is dismissed. It should also check that repeated loads reuse one queue instance.